CacheableTypePredicate currently implements the project's own ItemPredicate and uses Preconditions2 for its null check. Because of this it cannot be passed directly to RxJava 3 operators such as filter. It should work as a standard RxJava predicate, with the same test behaviour as today.

Today CacheableTypePredicate is a singleton exposed through INSTANCE. Its test(Object) casts the argument to TypedEntry and checks it for null through Preconditions2.checkNotNullParameter. It then returns true when the entry is a CacheableEntry or a CacheableResource. The trouble is its type. It implements ItemPredicate, so callers building RxJava streams need an adapter before they can use it as a filter. The fix is to implement io.reactivex.rxjava3.functions.Predicate directly. Its test(Object) signature already matches, so the body stays as it is. RxJava's Predicate test is declared to throw Throwable, and an override that throws nothing is still valid. I also switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard helper with the same (value, name) shape.

TypedEntry, CacheableEntry and CacheableResource need to exist as interfaces. CacheableEntry and CacheableResource should both extend TypedEntry. Call sites that treat this object as an ItemPredicate probably need a look, since it will no longer be one. A test should pin down three things: true for a CacheableEntry and for a CacheableResource, false for a plain TypedEntry, and a NullPointerException when null is passed.